In the pre-start Bluetooth screen (the Beforestart activity), the method that registers the broadcast receivers has a misspelled name, and the local filter for the GATT disconnect action has a garbled name that wrongly suggests service discovery. This makes the code harder to read and search. Please fix the naming so it reads correctly and says what it does, without changing behaviour.

In onCreate, Beforestart calls registerBoradcastReceiver, where "Broadcast" is misspelled. That method builds filters for BluetoothAdapter.ACTION_STATE_CHANGED, ACL connected and ACL disconnected, and registers stateChangeReceiver for each. It then builds a fourth IntentFilter, named gattSericeDisCover, that holds only the "com.example.bluetooth.ACTION_GATT_DISCONNECTED" action. That name misspells "Service" and points to service discovery, but the filter only listens for a GATT disconnect. Someone searching for "Broadcast" or for the discovery handling would be misled.

I am renaming the method to registerBroadcastReceiver and the local to gattDisconnectFilter, which matches the style of connectFilter and disconnectFilter. Both are private or local, so inside this class only the single call in onCreate needs updating. I still need to check that nothing else refers to the old method name, for example reflection or another file. It is probably safe to assume nothing does, since the method is private. The registered actions, the receiver and the order of registration stay exactly as they are. There is no behaviour to test. A build that compiles, plus a quick check that connect and disconnect broadcasts still reach stateChangeReceiver, is enough.